On the app search screen, two things go wrong. Every search that takes the special keyword path starts a brand-new background thread pool that is never shut down, so repeated searches leave idle threads behind. And when building or sending a search request fails with an exception, the loading spinner stays on screen forever, leaving the user stuck with no feedback. Searches should reuse one background worker for the screen, and a failed request should always dismiss the loading indicator.

Right now, when the entered keyword matches a configured value, the click handler shows the loading dialog through CardUtils.showLoading and then calls Executors.newSingleThreadExecutor().execute(...) to run loadSearchList. Each click makes a fresh single-thread executor that nobody keeps or shuts down, so its thread can linger after the task finishes. In the two request paths, the one that runs listRequest with a SearchResultHandler and the one that runs searchRequest with a SearchResultCallback, a thrown exception is only printed. Whatever closes the dialog on success never runs, so the spinner stays up.

I'm going to hold one ExecutorService as a final field on SearchAppActivity and send loadSearchList to it. That also runs repeated searches one after another instead of in parallel. Moving to a shared pool is possible, but a per-activity single thread is the simplest fix and matches what GameSearchActivity is getting too. In both catch blocks I'll post a DismissLoadingRunnable through SearchAppActivity.this.runOnUiThread. Dialog work has to happen on the main thread, and the exception may be thrown from a background thread. I still need to check that DismissLoadingRunnable handles a dialog that is already closed or was never shown.

The executor still isn't shut down when the activity is destroyed. Shutting it down in onDestroy would be a sensible follow-up, and I should check whether BaseActivity offers a hook for that. A test should force the request build to throw and confirm the loading dialog is dismissed. It should also confirm that several searches in a row reuse the same executor instead of adding threads.